VideoDialogFragment still calls the flow operator on videoFlow through an unclear single-letter import from the l9 package. That makes it hard to tell what it does. It should call the real kotlinx.coroutines flow operator under its standard name, so readers and tooling can follow it. Behaviour must stay the same.

In onCreateView-style setup, the fragment takes bookingUtils.videoFlow and applies o with a BookingFlowLambda(7, this). It then turns the result into LiveData. The import l9.o gives no hint of what o is. Similar call sites elsewhere are being moved to kotlinx.coroutines.flow names: h becomes distinctUntilChanged, g becomes collectLatest, and o becomes transformLatest, as ActiveTaskWatcher shows. I treat o as transformLatest, since ActiveTaskWatcher calls it with a lambda that receives the collector and the value. So here I swap the import and the call and change nothing else. The BookingFlowLambda argument stays as it is. It probably already fits transformLatest's suspend FlowCollector receiver signature, but that is worth a compile check.

A different operator, such as mapLatest or flatMapLatest, would change the semantics, so I keep to the one that matches. transformLatest cancels the lambda's work whenever a new video value arrives. A test should check that the LiveData still emits what the lambda produces for the latest videoFlow value, and that a stale in-flight transform is dropped. Other l9 references remain across the project and still need their own pass.